PriceRange's hashCode and toString rely on the helper classes HashMath and StringFormat for hash combining and building the string prefix. Those helpers are being consolidated under new names elsewhere in the project. PriceRange needs to point at the consolidated helpers, with unchanged hashing and string output.

Right now PriceRange.hashCode starts from Integer.hashCode(level) and multiplies it by 31. It folds fromEuro in through HashMath.combineInt with multiplier 31, then adds Integer.hashCode(toEuro). toString builds the "PriceRange(level=..., fromEuro=..., toEuro=" prefix with StringFormat.pair and finishes it with HashCombiner.concat. PriceRange itself is fine. The need is that the helpers it calls are moving to HashHelper and BuilderHelper, probably as part of a wider consolidation that also brings in things like the Place2 model that holds a priceRange field.

I'm only swapping the call targets and keeping the argument order and literals exactly as they are. HashCombiner.concat stays as it is. The thing to check is that HashHelper.combineInt and BuilderHelper.startBuilder behave the same as the old methods. Otherwise equal PriceRange values could hash differently, or the toString text could drift. Other callers of HashMath and StringFormat probably need the same update. A test should pin the exact toString output for a sample value and show that equal instances give equal hash codes.